The installer download address is put together in two separate places. One is the update download in VersionManager, and the other is the QR code on the student app's About page. If either copy changes and the other does not, the QR code and the in-app update point to different addresses. They should always agree.

Right now startDownload in VersionManager builds the URL by concatenating ApiUrls.mobileBaseUrl, "download?appType=" and appType, then passes the result through BaseRequest.resolveUrl. The student AboutActivity's getQrCodeUrl concatenates the same pieces itself and needs an import of ApiUrls only to do that. The trouble is the duplication. Nothing ties the two strings together, so a later edit to the path or the query parameter can quietly split them.

I'll add a public static getDownloadUrl(String appType) on VersionManager and use it in both places. It has to be static because AboutActivity has no VersionManager instance, and it takes appType as a parameter. I'm putting it in VersionManager rather than AboutBaseActivity because the download logic already lives there. startDownload keeps wrapping the result in resolveUrl, so the QR code still gets the unresolved string it got before. Both callers should return exactly the same string as before. A test could check that getDownloadUrl equals mobileBaseUrl plus "download?appType=" plus the type. Other apps' About screens probably need a look for the same copy.